The task loop's use count goes wrong when a regular use ends: releasing a use always subtracts the unconfined amount, so regular uses are not balanced and shutdown may come at the wrong time. Every use should be released with the amount it added. The class also depends on an internal kotlinx queue.

Today the increment side distinguishes unconfined from regular uses and sets hasRegularUse for regular ones. decrementUseCount, however, always subtracts ONE_IS_UNCONFINED. Releasing a regular use therefore never takes off what it put on, so the check on useCount > 0 and the call to shutdown act on a wrong total. I am making decrementUseCount take the same unconfined flag as the increment and subtract ONE_IS_UNCONFINED or ONE_REGULAR to match. A separate method per kind would also work, but mirroring the increment's parameter keeps both sides symmetric. Every caller has to pass the flag it used when incrementing.

I am also replacing kotlinx.coroutines.internal.ArrayQueue with the stdlib ArrayDeque, aliased so the field type stays the same. The queue operations used elsewhere in the class still need a check against ArrayDeque's API. A test should increment and decrement regular and unconfined uses in mixed order, and check that shutdown runs only after the last use ends and only if a regular use was recorded.